The database statement classes, such as the one that empties the translation table, are written against unclear single-letter types like `u`, `q_2` and an override named `c()`. They should be expressed against the real Room API so readers can follow them and the Room framework can call them.

Right now TranslationDeleteAllQuery extends `i1.u`, takes an `i1.q_2` in its constructor and overrides `c()` to return "DELETE FROM translation". What those names mean is unclear, and it is hard to tell whether `c()` is really the hook that supplies the SQL. The same pattern shows up in the sibling clear statements for topic, state, district, role, question, questionBank, choice, content, scoreBoard, language and level. I'll base the class on androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The query text and the javadoc about the missing WHERE clause stay exactly as they are.

I'm not adding a wrapper or an alias for `u`. Using Room's own types keeps these classes in line with how Room-generated statements look. The siblings and the deletion adapters (bind, bindNull, bindLong) need the same rename together, and every place that constructs these classes has to pass a RoomDatabase. Those call sites still need checking. A test should confirm that createQuery() returns "DELETE FROM translation" and that running the statement empties the table.